The notification permission screen still imports its view-binding delegate and lifecycle subscriber from the old stray `delegate` and `subscriber` packages. The rest of the app is moving to the consolidated `app.di` and `app.rx` locations. This screen should build against those, and the allow button should keep working.

Today `NotificationScreenFragment` pulls `viewBinding` from `delegate` and `LifecycleSubscriber` from `subscriber`. The sibling fragments pull the same helpers from other one-off packages (`delegates`, `viewbinding`, `reactive`, `observers`, `rx`, `subscribers`). I am pointing every one of them at `app.di.viewBinding` and `app.rx.LifecycleSubscriber`, so this file has to follow. Only the import lines and the `start()` call change. The click wiring through `ViewUtils.clicks(binding.allowBtn)` stays as it is.

The `app.rx` subscriber probably has no `start()` method. So the call after subscribing becomes a read of `isDisposed`, matching the other screens. That read has no effect of its own. It holds only if the `app.rx` subscriber handles events as soon as it is subscribed, and I still need to confirm that in its source. The comment above it still talks about starting, so it needs a look too. A test should check that tapping `allowBtn` reaches `allowClickSubscriber`'s handler once the view is created. It should also check that the subscriber is disposed when the view lifecycle ends.